In English, the US stock quotation upgrade banner's description text is supposed to show at a smaller 13sp size. On one of the paths where the banner is inflated, it still shows at the default size. The banner should look the same in English however it first appears.

JYUSStockFragment inflates the quotation upgrade view from usStockQuotationViewStub in at least two places. The first is inside the check that SwitchConstants.isUSStockUpgradeClose() is false, and it inflates straight away. The second inflates only when quotationUpgradeView is still null. The second path already checks LanguageCondition.isEnglish() and sets the content_desc TextView to 13sp with TypedValue.COMPLEX_UNIT_SP. The first path does not, so English users who reach the banner that way get the larger default text. The second path's comment even says the shrink is applied only on that one path.

I'll repeat the same English check right after inflation on the first path, before the buttons are wired. That keeps it next to the matching block, which is the pattern the code already uses. Pulling both into a shared helper would be cleaner, but it would touch more than this small fix needs. I'll also update the comment on the second path, since it would otherwise claim the size is applied on only that path.

A test should check that in English, content_desc is 13sp whichever path inflates the banner. In other languages the size should stay unchanged.